When a query ends Prolog itself, for example running "halt", the editor keeps a processor busy for as long as the answer waits. It should wait quietly until the user presses Abort. Abort must still end the query with "Execution Aborted.", and the next query must work on a fresh Prolog. The reader that copies Prolog's error output into the log also needs to stop cleanly once the process is gone. An operating system name that matches no known command should fail plainly, not quietly.

The query loop in SWI polls for Prolog's output. When nothing is ready it just hits `continue` and spins straight back, so any long wait burns a full core. With "halt" the wait never ends until Abort is pressed. The error-reader thread has a related fault. It casts `reader.read()` straight to char, so at end of stream the -1 becomes '\uffff'. That is never '\n', so the loop appends that character to consoleContent forever. It spins too, and the buffer keeps growing. Separately, `abort` is set from the GUI thread and read in the polling loop, but it is a plain field, so the polling thread is not guaranteed to see the change.

I can't switch the poll to a blocking read, because a blocked read would never look at `abort`, and Abort has to work while Prolog is silent. So I keep the poll and park for 20 ms on each idle pass with LockSupport.parkNanos. That drops processor use to almost nothing and delays Abort only slightly. Unlike Thread.sleep, it needs no InterruptedException handling. I'll make `abort` volatile. In the error reader I'll keep read() as an int, break on -1 and cast only real characters. The `die` check still runs only between characters, but end of stream now ends the thread once the process exits. For the operating system choice, I'll add a final branch that throws IOException when no name matches. It then fails before the old process is retired and never goes on without a newly started process.

A test should run "halt", wait, and measure the processor time of threads running SWI code over about a second, expecting well under 300 ms. It should then press Abort, expect the answer to end in "Execution Aborted.", and check that "p(X)." still answers "X = 1".